Saving a drawing or picture from a window's image to the gallery doesn't work yet, because an image has no way to write its bitmap to a file. We need images to be saveable as PNG or JPEG so that album saves succeed. That includes an image that has not been drawn on yet.

Today WDImage only holds a Bitmap and hands it out through getBitmap and setBitmap. Nothing on it writes that picture out. The album code saving a drawing to the gallery probably expects a painter object with a saveToFile method taking path, option, quality and format, addressed by layer. So I give WDImage a getImagePeintre(calque, creer) that wraps the bitmap in an ImagePeintre. This runtime has only the one image, so the layer argument is accepted but every layer maps to that single bitmap.

The edge case is an image with no bitmap. When creer is false I return null so callers can tell there is nothing to save. When it is true I create an empty 1 x 1 ARGB_8888 bitmap and keep it on the image, so later calls see it too.

Tests should pin down a few things:
- a saved drawing lands as a decodable file;
- a missing bitmap returns null without creer;
- with creer, a 1 x 1 image is produced.

The album callers still need checking to confirm they pass creer as they should.